On the scanning screen, the progress ring, its percentage and the radar behind it barely show or do not show at all. That screen's background is colorPrimary, and the ring and the radar are drawn in that same colour, so users cannot see how far a scan has got. The ring's fill and track, the percentage and the radar sweep should all stand out clearly on that background. Other arc progress views that sit on light backgrounds should keep their current colour. A test should render the screen and confirm that each element actually shows.

Right now ArcProgress takes its colour from colorPrimary inside the protected constructor. It uses that colour for the track (alpha 60) and, probably, for the fill and the text. DonutProgress only passes -90 and 360 so the ring covers the whole circle. RadarScanView also reads colorPrimary for its rings, cross and sweep. The scanning screen puts both views on a colorPrimary background, so they draw in the same colour as the background. The fill disappears, and the low-alpha track and sweep disappear too.

I want the colour to be a parameter and not a global. I'll add an int color argument to the protected ArcProgress constructor. The public two-argument constructor keeps its 135/270 arc and colorPrimary, so the other ArcProgress uses are unchanged. DonutProgress passes Color.WHITE. Changing colorPrimary itself, or recolouring ArcProgress for everyone, would fix this screen but break the others. A styleable attribute would also work, but the donut is only ever used on this one background, so a hard-coded white in the subclass is enough. RadarScanView has no such subclass, and its only job is this screen, so I'll switch it to R.color.white and update its class comment.

One side effect: the radar sweep's leading edge is currently the full colour. In white, a fully opaque edge would probably wash out the white percentage whenever it passes under the middle. I'll cap that gradient stop at alpha 128, keeping the transparent and alpha-40 stops as they are.

The test should look at real pixels, so quickScanFindsInfectedApp needs GraphicsMode NATIVE. The legacy shadows draw nothing useful into a Bitmap. After the scan finishes, I'll set the donut to 66 and draw the whole scanning view into an ARGB_8888 bitmap. I'll measure from scanCircle's bounds, with the ring radius taken as 11/24 of its width. At 66 % the fill runs clockwise from the top past three o'clock, so the pixel at cx + ring should be exactly WHITE. The upper-left point at 0.7 of the radius on both axes lies in the unfilled part, so it should be track: different from both the background and the fill. Inside an inner disc, a radius of size/12 short of the ring, two things should hold. Some pixels within size/16 of the centre row should have red above 230; that is the percentage, because colorPrimary presumably isn't that red. And more than half of the disc should differ from the background, which shows the radar rings and sweep are drawn.

The cut-offs are deliberately loose, so antialiasing and exact text metrics don't make the test flaky. The test still fails clearly if either view goes back to the background colour. This relies on colorPrimary's red channel being well below 230, which I should check in the colour resources.